Our generated protobuf-lite message classes are built against relocated copies of the protobuf runtime rather than the standard one. EventProtos uses `apmtrack.com.google.protobuf`, and sibling message files use `apmtrack`, `xytrack` or `xylonglink` prefixes. That means several duplicate runtimes have to ship and stay in sync. The messages in EventProtos should compile and run against the ordinary `com.google.protobuf` runtime, the same one the rest of the project uses, with no change in behaviour.

Today EventProtos imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from `apmtrack.com.google.protobuf`. The class extends and overrides methods from that relocated copy: writeTo and getSerializedSize from MessageLite, and dynamicMethod from GeneratedMessageLite. The class names and method signatures match the standard runtime, so only the package prefix ties the file to the shadowed copy.

The smallest correct move is to point every import at `com.google.protobuf` and leave the message logic untouched. I could keep the relocated runtime and add an adapter layer instead, but nothing in the messages needs one. The serialization code, including the field-order and default-skipping rules in writeTo and the cached size in getSerializedSize, depends only on the API and not on where it lives. The `@Override` comments also name the old package, so I update them too; otherwise they would mislead readers. The same rewrite applies to TrackerProto, ApmTrackerMessages, ApmTrackerProto and AlphaModel, so the prefixes go away together. ApmTrackerProto's class doc also names its runtime package and needs updating.

Still to check: the build has to depend on a protobuf-lite version whose GeneratedMessageLite still offers the dynamicMethod and MethodToInvoke shape these classes use. The relocated runtime copies probably become removable once nothing refers to them. A round-trip test should pin behaviour: serialize an EventProtos message and parse it back, and check that getSerializedSize equals the byte length writeTo produces.